Several names in the main activity describe the code wrongly or say nothing at all. The two timer fields are named for a "delay" and a "slide", but one schedules the one-off rating check and the other runs the repeating job that keeps posting a UI update until ads are ready. The three text views in the purchase popup are numbered rather than named for their roles, and the page-selection helper's parameter has an unclear abbreviation. Readers have to trace each use to learn what a name means. The names should state each thing's role, and behaviour must not change.

In `MainActivity` today there are two public final `Timer` fields. `delayTimer` schedules `RatingTimerTask(this, 0)` once after 30000 ms. `slideTimer` schedules `RatingTimerTask(this, 1)` after 2000 ms and then every 10000 ms. Inside `RatingTimerTask`, kind 0 is the rating-request path, gated by a counter and a two-day interval kept in shared preferences. The other kind posts `UiRunnable` kind 2 to the UI thread until `AppCMController.adsReady` is true, then cancels `mainActivity.slideTimer`. Neither field name matches what its timer does. "delay" only describes when the first timer fires, and "slide" does not describe a repeating UI nudge. I am renaming them `reviewTimer` and `blinkTimer`. The second name assumes the UiRunnable kind 2 work is a visual blink or highlight, which is probably right but is worth confirming against that runnable before I settle on it.

The purchase popup has the same kind of problem. `removeAdsText1`, `removeAdsText2` and `removeAdsText3` are bound to `R.id.ok1`, `ok2` and `ok3`. The third gets a `DismissDialogClickListener`, so calling it `cancelButton` is clearly right. The first two get `MainDrawerClickListener` kinds 2 and 3, and I am naming them `exitButton` and `rateButton` to match what those listener kinds trigger. I should check the listener once more so the names match its branches. I am leaving the layout ids alone. Renaming resources would reach into XML and any other code that uses those ids, and the readability gain is in the Java locals.

`selectPage(MainActivity actMain, int pageIndex)` only needs its parameter renamed to `activity`. Its logic stays exactly as it is: it moves the pager only when `pageIndex` is below the adapter count, and otherwise leaves `currentPage` unchanged. In `DelayedAdRunnable` the callers pass locals named `c` and `c2`. I am renaming those to `mainActivity` so the call sites read the same way. In `RatingTimerTask`, the locals `n`, `n2` and `n3` become `now`, `secondsPerHour` and `twoDaysMillis`. The comparison there stays `now - twoDaysMillis < lastRatingAPIDialogViewTime`, with the same arithmetic.

The two timers are public fields, so every reference outside this class has to move with them. `RatingTimerTask` reads `slideTimer` directly, and its comment names the field, so both change. Other classes may also touch these fields, and I still need a project-wide search to confirm that nothing else refers to `delayTimer` or `slideTimer`. A missed reference would break compilation rather than fail silently, which makes a mistake easy to notice. I am deliberately not also fixing things like the literal view ids in `DelayedAdRunnable`. Mixing behaviour or resource changes into a rename would make the change harder to review.

I need to watch the order in `onDestroy`. It null-checks and cancels the slide timer first and the delay timer second. After the rename it must cancel `blinkTimer` and then `reviewTimer`, in that order, with the existing comment about in-flight tasks left in place. The timers never become null because they are final fields with initialisers, so the null checks stay as they are.

A test should pin down that nothing behaves differently. The review timer fires once at 30 s. The blink timer starts at 2 s and repeats every 10 s. Both timers are cancelled when the activity is destroyed. The repeating task cancels the blink timer once ads report ready. The popup's third button only dismisses the dialog, and the first two still dispatch listener kinds 2 and 3. `selectPage` still ignores any index at or beyond the page count.